Some local variable names in the advanced fragment are misleading, and that makes the subscription and timer code harder to follow. In the Outline e-mail lookup, the share link is called a "vmess" QR code, yet the code works on an ss:// link and builds an outline key from it. In the expiry countdown, the remaining time is held in a variable called "different". Please rename these to names that say what they hold. Behaviour must not change: the same request is sent and the countdown shows the same values. Related naming typos in the import sheet should be cleaned up too.

Right now, when the current subscription's remarks contain "Outline", the fragment gets the share config of the first cached server and strips any "#". It then uses a regex to rewrite an ss:// link so that it ends in "/?outline=1", and passes the result as the outline_key query parameter of the get_email request. The variables involved are named vmessQRCode and vmessOutlineQRCode. That is wrong on two counts: the regex only matches ss:// links, and nothing here is a QR code. A reader would expect vmess handling that does not happen. I'll rename them to shareLink and outlineKey, which match what they hold and the query parameter they fill.

In the countdown, different is the expiry time minus now, in milliseconds. From it the code gets days, capped on screen as "999+" above 1000, plus hours mod 24, minutes mod 60 and seconds mod 60. The name remaining describes it plainly. I'll keep the TimeUnit arithmetic as it is. The comment above already explains it, and the only goal here is to make that block read as it is meant.

I'm only renaming locals, so nothing else in the fragment needs to change. I'll rename every use in the same step so nothing is left referring to the old names. The regex, the URL template, the replace("#", ""), and the handling of the response bytes into HiddifyUtils.apiOutlineEmailResponse all stay the same. The import sheet gets the same kind of cleanup: outlime_email becomes outline_email, builting_id becomes builtin_index, subscription_icons becomes subscription_layout since it is a layout, and the p0–p3 spinner listener parameters get real names. Renaming override parameters in Kotlin is allowed, apart from a possible compiler warning.

A test should pin down the behaviour. For a given ss:// share link, the outline key built from it should be the same string before and after. For a fixed difference such as 90,061,000 ms, the countdown should still show 1 day, 1 hour, 1 minute and 1 second, and a difference over 1000 days should still show "999+".